The voice input has no simple way to know whether the user picked a custom speech engine instead of the platform recognizer. It also has no way to turn the saved Xfyun credentials into a dictation setup. Half-filled Xfyun credentials should fail with a clear, user-facing message and should not reach the service.

Today ApiCredentials is a plain data class holding the speech engine choice (asrEngine) and the Xfyun APPID, APIKey and APISecret as strings, with no behaviour. Each caller would have to compare asrEngine to ProviderType.SYSTEM itself. Each would also have to build the Xfyun config and check for blanks on its own. I'd rather keep that in one place, on the settings record. So I add a speechReady property that is true for any engine other than SYSTEM, which means GENERIC or XFYUN. I also add xfyunConfig(), which returns an XfyunConfig for "zh_cn".

If any of the three fields is blank, it throws AsrException with a Chinese hint telling the user to fill in all three. Because it throws AsrException, the failure flows into the same notice path as other ASR errors. The values are trimmed, so stray spaces pasted from the phone page don't break the signing. The voice code probably needs to call these. Tests should pin down three things: speechReady is false only for SYSTEM, a blank or whitespace-only field raises AsrException, and padded values come out trimmed.